In Google map mode, the device list that MainActivity keeps for device search and the trip-record terminal picker gets Google map rows. Those screens expect the same device records as in Baidu mode. They should get consistent device info whichever map is active, on both success and failure.

Today GoogleMapFragment's realtime callback hands the raw response list, `data` on success and `failArray` on failure, straight to `activity.setEquipmentInfo`. The same list is also kept as `realTimeData` for drawing the map. With Google map rows now typed as EquipmentForGoogle, a ClusterItem, the activity's device list would hold a different type than it does in Baidu mode. The device search and terminal picker probably expect EquipmentInfo. So I convert at the hand-off with a static `EquipmentForGoogle.toEquipmentInfo`. It copies every shared Equipment field, including the raw lat/lon and lonlatSign, without the GCJ-02 shift.

I considered changing `setEquipmentInfo` to accept the common Equipment base. Converting keeps that API and its consumers unchanged, and `realTimeData` stays as the Google rows for clustering. The failure path must be converted too, since it also replaces the list. The callback still takes a raw ArrayList, so whether its elements are really EquipmentForGoogle needs a look. A test should check that every field survives the copy and that an empty list converts to an empty list.